Many accessor and action methods on the main module have names that say nothing about what they do. The one the tests and controller use to reach the declaration's file manager is called getDocumentListener. Others, such as showLog for opening a declaration or showAstStatus for the tree side, are just as misleading. Readers of the controller and the tests cannot tell what is being called. The main module's methods should carry names that match their behaviour, and every caller and test should be updated to use them.

Today the declaration tests get the current file by calling module().getDocumentListener().callDocumentManager with FileDocumentListener.SET_FILE or GET_FILE. The object returned is really the tax manager that owns the document, not a listener. The same naming problem runs through the main module. In the controller, createDocument calls setEditable(false), openDocument calls showLog, closeDocument and deleteFile call showTaxAmountHelp, and save calls isVendorHelpVisible. The window tests read the tree side through showAstStatus and the tree itself through getStatusBar. None of these names match what the controller's own comments say the calls do, such as newTaxDeclaration, openTaxDeclaration, closeTaxDeclaration and saveData.

I am renaming on the module itself rather than wrapping the old names in well-named delegates. Delegates would leave two names for each behaviour, and the misleading ones would keep being used. So getDocumentListener becomes getTaxManager. getStatusLabel becomes getDataPathLabel and getUndoManager becomes getTimeCounter. getKurslisteView becomes getPrintDocumentInfo, and the other module methods get names in the same way. Every caller moves in the same step, so nothing still points at an old name. Other callers in the project probably need the same update, and I still have to search for them.

This is a pure rename, so behaviour must not change. The existing tests should pass untouched apart from the new names. In this class that means several checks. Saving to a file must set the file, and newDocument must clear it back to null. A failed open of a non-declaration file must keep the previous file, and an import must leave the file unset.